Warning dialogs in this fragment, and in many other screens and adapters, are built by passing a bare integer 3 as the SweetAlertDialog type. Readers have to guess what 3 means, and one adapter even needs a comment saying it means warning. The dialogs should clearly say which type they are, with no change in how they behave.

In this fragment there are two no-internet branches. Each hides `loading` and then opens `new SweetAlertDialog(getActivity(), 3)` with the `no_internet_msg` text. The 3 is the library's warning type. Another adapter's note, "dialog type 3: warning", confirms this. The literal hides intent and would silently drift if the numbering ever changed. The library already exposes named constants, so I'll use `SweetAlertDialog.WARNING_TYPE` instead of adding a local constant or a helper factory. That keeps every call site readable without new indirection.

The same literal shows up across many files, so I'll sweep them all: TastedWine, Checkout, LauncherActivity, Profile, AddressActivity, SearchResult, FoodWineDetail, PickUpPoints, ForgotPassword, BloggersAdapter, FacebookFriendAdapter and FriendInviteAdapter. AddNewAddress also has a `1` for its parse-failure dialog. That becomes `ERROR_TYPE`, which probably has the value 1 as well. I should confirm that both constants match the old literals so that behaviour stays identical. A quick check that each dialog still shows the same icon is enough; there's no logic to test.